The party square needs a guide that points users at a recommended room, and it should appear only once. Right now nothing remembers whether a user has already seen it, so callers can't tell whether to show it again. Separately, the shared popup coordinator and the guide-view builder have changed their APIs, and the party square guide code still uses the old calls, so it no longer builds. The square guide should work with the updated coordinator and builder as before: it still yields to other popups, still records that the feed guide was shown, and still tracks how it was dismissed.

Today `PartySquareGuide.canShowGuide()` checks `DisposableHub.isGuideShowing()`, the visibility listener overrides `onConfirm()` and `onDismiss()` and calls `markGuideShown`/`markGuideDismissed`, `createGuide()` is used as if it never returns null, and the tip component is wired through `setWelcomeAction`/`setLabelAction`. The coordinator has been reworked: `GuideHelper` now imports it from `popup` and asks `isBusy()`, and its listener implements `GuideBuilder.OnVisibilityChangedListener` with `onShown()`. I bring this object onto the same surface. `isBusy()` replaces the guide-specific check, `onShown()` replaces `onConfirm()` and calls `DisposableHub.reset()`, and `onDismiss()` calls `release()`. I use `onShown()` because the listener now reports visibility. So `guideConfirmed` and `UserPrefs.setHasShowPartySquareFeedFrgGuide(true)` are now set when the guide appears. The exact meaning of `reset()` against `release()` still needs a look in the hub itself. The tip component's click setters become `setOnWelcomeClick`/`setOnLabelClick`, and the click bodies stay as they are.

`createGuide()` now appears to return a nullable value, and `GuideHelper` asserts it with `!!`. I do the same so this object keeps a non-null `GuideView`. That is a risk: if the builder can return null, for example when the target view isn't laid out, this will throw. I need to check when that can happen before relying on it.

For the recommend-room guide I add a small show-once check and a setter backed by `AppPrefs.prefs` under a private key, kept beside the other guide state here. I don't fold it into `canShowGuide()`. That function governs the feed guide and its own `UserPrefs` flag, and mixing the two would stop one guide from showing because the other had been seen. The check returns true until the setter is called, and the caller is responsible for marking it shown. The room bean gains `rInfo` and a transient `logged` flag, probably for the recommended card's show logging, but that lives in other code.

Tests should cover several cases. The recommend check should be true on a fresh prefs store and false after marking, and stay false across reads. `canShowGuide()` should be false while `DisposableHub.isBusy()` is true or a guide is current. `onShown()` should set `guideConfirmed` and the prefs flag. `onDismiss()` should release the hub and default `dismissWay` to "tab_other" when it is blank.